On a series detail page with more than one season, switching seasons only works once. After picking the second season, choosing the first one again from the season dialog just closes the dialog and the page stays on the second season. Viewers should be able to move freely between seasons, with the title and season name following each pick. On a TV, with no touch mode, pressing down from the episode button should also reach the related-movies grid, so remote users can get to it.

The season dialog's click listener dismisses the dialog and returns early when `activity.setPo` equals the clicked position. Otherwise it loads the picked set's `cat` and id. It never stores the new position in `setPo`, so `setPo` probably keeps the season the page opened with. After moving to the second season, picking the first one matches the stale `setPo` and is ignored. Picking the second season again would reload it for nothing.

The fix is to assign `setPo = position` right after the early-return check, and to update the class comment to say so. I keep the early return, because picking the current season should still only close the dialog. Dropping that check would also "fix" the return to the first season, but it would reload the page on every pick of the current one. Before I finish, I still need to check whether anything else reads `setPo` and assumes it stays at the starting value.

For the test, a two-season series ("2001") should switch to position 1 and then back to position 0. Each step clicks `detail_select_set`, clicks the item in the dialog's `list_option`, and waits until `detail_title` shows the season title and `detail_high_ll` is shown. It then asserts that `detail_select_set_name` shows the same title. Going back to the first season is the case that fails today.

Separately, the movie test turns touch mode off and idles the main looper. It then asserts that `focusSearch(FOCUS_DOWN)` from `detail_episode_more` lands on the related `GridView`. I still need to check whether the layout already allows this.